In the multi-community people picker, removing a selected person from the selection list works in two different ways. One path matches by id. The other matches by display name and drops the first person with that name. If two selected people share a name, the name-based removal can drop the wrong person, leaving the list, the checkboxes and the confirm counter out of step.

Removal from the selection should always identify people by id, whichever path triggers it. People who share a name must be told apart, and the counter should refresh whenever someone is actually removed.

Right now the activity has two removal helpers. `removeSelectedItem` takes a name and asks `indexOfSelected` for the first selected person whose `name` equals it. If the index is in range, it removes that entry and refreshes `confirmText`, with a separate branch for `singleSelect`. `removeSelectedItemById` loops over `selectedItems` comparing `id`. It removes the first match, sets the label to "确定" in single-select mode or "确定(n)" otherwise, and returns. The strip click handler and the adapter's uncheck path call the id version. The single-select replacement in `addSelectedItem` calls the name version with `oldPerson.name`. Names are not unique, so the name version is the fragile one. It works in single-select today only because the old person is at index 0 and the list is cleared right after. The method and `indexOfSelected` both advertise name matching as their contract, which invites further misuse.

I don't want a third helper, and I don't want to patch the callers to pick the right one. I'll keep one removal path and make it match on id. `indexOfSelected` will compare `seledPerId` against `person.id`, and `removeSelectedItem` will take an id. `removeSelectedItemById` goes away, and every caller passes an id: the single-select replacement passes `oldPerson.id`, and the strip handler and the adapter pass `person.id` and `idNow`. Keeping the index-based version over the loop version keeps the bounds check and a single place for the counter refresh. The doc comments on both methods need rewriting so they describe id matching rather than warning about names. Two of the sibling picker screens have the same split between name and id removal, and they should get the same consolidation so the screens behave alike.

There are edge cases to check. The id argument must not be null, since `equals` is called on it. The callers pass ids that come from the checked map and from the selected entries, so that is probably fine. Only the first entry with a given id is removed, which is correct as long as an id is never added twice. The single-select branch of the surviving method sets its own label text. I still need to confirm that text matches what the deleted id version set ("确定"), so unchecking in single-select mode doesn't change the label wording.

A test should select two people with the same display name and different ids, uncheck the second, and assert that the second is gone, the first remains, and the counter reads one. It should also remove someone through the strip and check that the list and counter agree. In single-select mode, picking a new person should replace the old one and leave exactly one entry.